Our Robolectric tests press buttons with performClick(), which fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or not laid out. A test can then pass while the screen is actually broken. Every simulated press in these tests should fail loudly unless a real finger could make it.

Right now the test opens WebviewActivity by calling performClick() on signUpButton and buttonPasswordInfo, and closes it by calling it on btnBack. The sibling tests do the same on switches, checkboxes, RecyclerView item containers and an AlertDialog's positive button. performClick() calls the listener directly, so it never checks whether the view is shown, enabled or clickable. For example, quitButton is asserted enabled before the press, but nothing would stop a press on a disabled one.

I'll give MemberBase one helper, tap(View), that asserts the view is shown, enabled and clickable before it clicks. I want one place for this so the rule is the same in every test class, rather than an assertion repeated before each press. The helper must still let switches and checkboxes toggle the way performClick() does. Dialog buttons and RecyclerView rows also have to pass; the row tests already call layout() first. Each test should still reach the same screens, so existing assertions like isFinishing() pin the behaviour.